Loading comments on the recommended-course screen breaks because `getComments` builds its request parameters as object-valued maps, while the shared common-parameter and signing helpers work on string maps. Comment requests should build and be sent with string parameters and the common fields merged in.

In `getComments`, both `map` and `map_all` are declared as `HashMap<String, Object>`. The common-parameter helper in `Api` is moving to return a `HashMap<String,String>`, and it already signs over string pairs. With the object-valued declarations, the signed result probably cannot go back into `map_all`, and the types no longer line up with the other screens. `FirstGkkFragment` already builds its merged map as a `Map<String, String>`. I'm declaring both maps here as `HashMap<String, String>` to match, and not adding casts at the call site. The values I can see put into `map` are already strings: "method", "comment/page", the class id and the `PreferenceUtil` user id.

The catch is any other `put` in this method with a non-string value, such as a page number. Each one has to be checked and given a string value, or the method won't compile. `addAccess` now takes a raw `Map`, so passing the typed map still works. The merge order stays the same: common values override request fields on a key clash. A test should check that the final comment request carries `method`, the class id and the common fields as strings, and that common values win on duplicate keys.